The view-binding code in the rating-to-unlock dialog, like that in the other dialogs and activities, casts every findViewById result even though the method already returns the requested type. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is cleaner binding code with no behaviour change.

RatingToUnlockDialog currently looks up cancel_view, ok_view and rating_top_view with explicit (TextView) and (ImageView) casts on findViewById. With a compile SDK recent enough, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. They are probably flagged as redundant by lint or the IDE. Dropping them leaves the resolved types, the backgrounds, the click listeners and the image sizing exactly as they are. I am keeping the cast on image.getLayoutParams() to LinearLayout.LayoutParams. That method is not generic, so the cast there is still needed.

The same cleanup belongs in RatingDialog, AdjustDialog, ProActivity, MainActivity and probably other classes. Doing it everywhere at once keeps the style consistent. One edge case is a lookup whose result is passed straight into a call rather than assigned, because inference can then fail. Every lookup here is assigned to a typed local or field, so that does not arise. Behaviour is unchanged, so the main check is that the project compiles. Opening the dialog should still show both styled buttons and the resized top image.